The checkout page's title bar is being reworked. The scroll listener still toggles the old title view, so the title-to-address swap breaks. Past 80dp of scroll the compact address row should show and the title text hide, and scrolling back should reverse this.

The listener compares fragment.scrollOffset against DensityUtils.dip2px(context, 80.0f). At or beyond that it makes addressLayout VISIBLE and hides titleBar.titleView. Below it, it does the opposite. The fragment's titleBar field is now typed as CheckoutItemHolder instead of CheckoutTitleBar, and the text view it exposes is probably subtitleText rather than titleView. So the listener either no longer compiles or points at the wrong view. Sibling view holders are getting the same kind of field renames, such as productTitle to productTitleView and productNameView to title.

I keep the threshold, the >= comparison, the early return and the order of the visibility calls exactly as they are, and only retarget the field. I should still check that subtitleText is the view that shows the page title and that it is never null when the listener fires. A test should scroll just under and just over 80dp. It should assert that the address layout and the title text always have opposite visibility, and that they switch back when scrolling up.